The coupon list adapter's view holder casts every result of findViewById to a specific view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the constructor, cause redundant-cast lint warnings, and repeat the field types for no benefit. I'd like the view holder's lookups written without the explicit casts, so they match the cleanup being done in other adapters, popups and fragments across the app. Behaviour must not change: every field should still reference the same view from the same layout id.

Right now the CouponViewHolder constructor looks up about two dozen child views of itemView. Each lookup wraps findViewById in a cast that matches the field's declared type. Examples are parentLayout as a LinearLayout, ruleContainer and topLayout as RelativeLayout, ruleArrow and freezeTag as ImageView, and most of the rest, including stateText1 through stateText4, as TextView. The casts do nothing at compile time that type inference can't already do, because findViewById returns a generic T extends View, and Java infers T from the assignment target.

The cause of the noise is history. These casts were required when findViewById returned a plain View. Now they are redundant. The same pattern appears in FgMySpace, SimCityListAdapter, PopupWindowCarList, BusRouteItemModel, DialogUtil and PopopWindowAppraise, and I'm cleaning all of them in the same way so the codebase reads consistently. This file is one part of that sweep.

The approach is simply to delete the cast prefix and leave the assignment target, the id and the order of lookups untouched. I could switch to view binding or a binding library to remove findViewById entirely. That would add layout or build changes and a different access pattern for a cleanup whose goal is only removing warnings, so I'm not doing it here. I'm also not changing field declarations or renaming anything. Odd ids such as tv_ocupon_range, ll_mine_coupon_relu_layout and rl_mine_coupon_top_layouy stay exactly as they are, because they refer to layout resources.

The main edge case is runtime behaviour when a view's actual class differs from the field type. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the constructor. That means no failure is moved later or silenced. A null result, from a missing id, is also unchanged: it is assigned as null either way. Inference only works because every target here is a typed field. A lookup whose result is passed straight into a method expecting View, or chained with a method call, would need care, but nothing in this constructor does that. Where other files assign to a plain View variable, such as view_popup or okView, those lookups already have no cast and need no edit.

The remaining changes are the sibling files listed above and any other findViewById casts in the project. I'll need to check that the project's compile SDK and support libraries provide the generic signature; that is probably already the case, given the other files compile without casts. Custom view types such as PolygonImageView and MultipleTextViewGroup in the other files infer the same way, provided they extend View.

Testing barely applies, since this is a behaviour-preserving refactor. The useful checks are a clean compile with the redundant-cast warnings gone for this class, and a quick instrumentation or Robolectric test that inflates the coupon item layout. That test should build a CouponViewHolder and assert that fields like priceText, ruleArrow, topLayout and stateText4 are non-null and of the expected types, which confirms the ids still resolve to the same views as before.